The focus handling around the TV recycler views calls layout-manager and recycler methods through short, opaque names such as J, u0, x1 and s, and imports the focus interfaces from inconsistent packages. Maintainers want the readable API names and one consistent focus package.

In RecyclerFocusHandler, the key-handling path asks the layout manager for the view of the last item through getLayoutManager().J(itemCount-1). The surrounding comment already treats it as a lookup by position that returns null when the last item has no bound view, so the meaning is clear even though the name is not. The class also imports FocusNavigable from app.control, while the recycler views it serves are moving to bribevo.focus. If the handler keeps the old import, it probably drifts out of step with DBHorizontalRecyclerView and DBVerticalRecyclerView, which implement the interface.

I am switching the call to findViewByPosition and the import to bribevo.focus.FocusNavigable, and nothing else. This is a rename only, so the behaviour must stay the same. The null return still has to fall through to the last-row check, and the key must still go unconsumed. The same renames (J, u0, x1, s, I, w2) repeat in the other recycler views, and the J rename repeats in ZuiVerticalRecyclerView2, so every file has to move together. A test should confirm that pressing a key on the last row still behaves as before, both when the last item's view is bound and when it is not.